The recorded-lesson playback screen is out of step with the player view, playlist adapter, network helper and download manager that the other playback screens now share, so it needs to work against those same pieces. Two behaviour problems come with it. The first lesson, which autoplays when the list loads, never resumes from its saved position or saves under its own key, unlike every other lesson. The low-quality stream address for a chosen lesson is also built differently from the high and mid ones. Playback, resume and download toggling should behave the same on all three screens.

This activity still relies on helpers the other screens no longer use. It checks connectivity three ways: `NetworkUtils2.isNetworkAvailable` at startup, and `ConnectionUtils.isConnected`/`isWifi` when playing. It builds `PlayListAdapter2`, and it calls the player through `play`, `onResume`, `onPause`, `onDestroy`, `onBackPressed` and `setPositionListener`. The free-audition and live screens are moving to the single `NetworkUtils`, the shared `PlayListAdapter`, `setCodeListener` and `onFullScreenChanged`. I want this screen on the same vocabulary so the duplicate helpers can go: `playUrl`, `resume`, `pause`, `release`, `handleBackPressed`, `onCodeReceived`, and the contract callback `onLessonsLoaded`.

The download path needs the same alignment. The task currently gets filled with `savePath` and `url`, and `DownloadManager.exists`, `insert`/`update`, `updateState` and `ZYDownloadService.taskMap` are used. I'll move to `filePath`, `tsTopUrl`, `contains`, `start`/`resume`, `updateStatus`, `status` and `downloadingUrls`. The toggle logic itself stays as it is. A URL already being downloaded is left alone. Otherwise status 3 becomes 2 and anything else becomes 3. Then the binder branch reads the status captured before that write: it pauses on 1, and otherwise writes 1 and starts. The rename must not accidentally re-read the item between those steps.

The first real bug is in `playLesson`. The low-quality address wraps only the base path in `PcdnManager.PCDNAddress` and appends "/low.m3u8" afterwards. The high and mid addresses pass the full path into `PCDNAddress`. I'll move "/low.m3u8" inside the call so all three are built the same way. `path1`, the non-PCDN fallback, already includes it.

The second bug is in `onLessonsLoaded`. Lesson 0 is played before `playLesson` ever runs, so `currentLessonKey` stays null and `startSeekPosition` is whatever it happened to be. `onStop` then saves the position under a null key. I'll set `currentLessonKey` from lesson 0's id and read `startSeekPosition` from `SpUtils` with a default of 0 before the WiFi check. Then both the WiFi branch and the non-WiFi popup use it. The comment above the WiFi call still says the key is null, and that is now wrong. `onStop` also stores a `long` while the read side passes an int default and casts to int. I'll store an `int` so the type written matches the type read back, since `SpUtils` probably chooses its storage by the value's type.

`onPause` changes meaning. It used to pause unless `isBackgroundPlay` was set. Now it pauses when `isPlaying` is true, and the `isBackstage` guard stays around it. I should still check how the new player handles the case where it is already paused, and whether anything relied on the background-play flag here. `onDestroy` still sends message 1 to stop the counter after releasing the player. The startup upload of the previous "PlayTime" record and the tick now depend on `NetworkUtils.isConnected`, which may differ slightly from `isNetworkAvailable` on edge network states. The adapter constructor's argument order flips to context, list, layout. `setHandler` with the message-4 "server_id" bundle should still be honoured by the shared adapter, but that needs a look.

Tests should cover several points. When lessons load on WiFi, lesson 0 starts at its saved position and `onStop` saves under its lesson id. The string handed to `PCDNAddress` for the low stream ends in "/low.m3u8". `onPause` pauses only while playing. The download toggle moves status 3 to 2, and for an item that was at 1 it pauses rather than restarting.